The coroutine continuation classes in backup.drive, such as CreateSaltStorageContinuation, depend on opaque types named jo.c_2 and jo.e_2 for their base class and debug annotation. That makes them hard to read and tie to the standard Kotlin coroutine runtime. They should refer to the real Kotlin coroutine types directly.

Right now CreateSaltStorageContinuation extends jo.c_2. It carries a jo.e_2 annotation whose fields record the source class, file name, line 20 and method name createSaltStorage. The constructor takes a jo.c_2 continuation and passes it to super, then keeps the gateway. From that shape, jo.c_2 is probably Kotlin's ContinuationImpl and jo.e_2 is probably DebugMetadata, but the unclear names hide this. I want the class to import kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata and use them by name. The annotation values and the fields stay the same.

The same rename is needed in the sibling continuations for the SaltStorage, GoogleDrive and BackupStorage gateways. Their call sites, which construct these objects with a parent continuation, probably need to pass a ContinuationImpl. I still need to check those callers. A compile of the package, plus a test that a suspending call through each gateway still resumes, should confirm that nothing depended on the old types.